On the company library screen, tapping "look more" on a recommendation card whose more link is an ordinary web address closes the library before the target page opens. The library should stay open behind the web page so users return to it after browsing.

In ComRecommentFragment, the more-link click handler decides whether to finish the hosting activity before calling IntentUtils.uriRedirectOperate. The check is written as "not starting with http OR not starting with https". An address like one starting with "http://" fails the second test, so the condition is true and activity.finish() runs for every plain "http" link. Only "https" links avoid it, because they start with both prefixes. The intent is clearly to finish only for non-web schemes, so the two negations should be joined with AND. Since every "https" string also starts with "http", the second test is redundant, but I'll keep its shape so the intent stays readable. The redirect call afterwards is unchanged.

For the test, I'll answer the recommend endpoint with a box of show_type 11 whose more_link is a plain "http" address. Then I'll open the library via its deep link and wait for "数据精选" to render. After clicking look_more_tv, the test asserts that the screen is not finishing.